Each MVP contract's view interface is referenced as `View2` throughout the DI wiring, activities and presenters. That name is unclear and out of line with the usual contract naming. The view role should be called `View` everywhere, so that contracts read consistently and new screens follow one convention.

Right now InvoiceDetailModuleViewFactory is a Dagger `Factory<InvoiceDetailContract.View2>`. Its `get()` returns `module.provideView()`, guarded by `Preconditions.checkNotNull`, and `create` hands back the same factory type. The factory's type parameter has to match what `InvoiceDetailModule.provideView()` returns and what the component's `contractView` provider holds. So this file can't be renamed on its own. It moves in lockstep with the module, the component, `InvoiceDetailActivity` (which implements the view) and `InvoiceDetailPresenter` (its `BasePresenter` generic and constructor parameter).

I'm renaming the reference and not adding a second `View` interface. Keeping both would leave callers split between two names for one role. The same rename also reaches the Register, Template, Generic, Recharge, Report and QuickLogin factories. The contract interfaces themselves probably need renaming too, and any remaining `View2` usages need a check. Behaviour shouldn't change. The null check and its message stay as they are. A compile of the whole graph, plus a check that each screen still gets its view injected, should pin that down.